The JavaFX-based browser panel has two problems. Asking it for the loaded page's text returns nothing useful: you get an empty or null result instead of the document's visible text. Checking whether the current page is a PDF leaves the HTTP connection it opened hanging. I want the page text to come back reliably, and I want the content-type check to release its connection every time.

Right now the text getter takes fEngine.getDocument() and calls getTextContent() on the Document itself. In DOM, getTextContent on a Document node returns null, so whenever a document exists we return null instead of the text, and we never fall back to fContent. I'll take the text from the document element instead, and only when both the document and its getDocumentElement() are non-null. If either is null we return the raw fContent string, which keeps the existing fallback for a page with no document and also covers a document that has no root element yet.

The PDF check opens a URLConnection on fEngine.getLocation() just to read getContentType(), and it never closes the connection. I'll wrap the read in try/finally and call disconnect() when the connection is an HttpURLConnection. Other URL schemes such as file or jar don't have that method, so the instanceof guard is needed. Exceptions are still caught by the surrounding catch. A test should check that a loaded HTML page returns its body text rather than null.